Screens built on the shared base fragment cannot adjust theme attributes for themselves. They are stuck with the host activity's theme even when a screen needs different styling. Subclasses should have a simple, documented way to layer a style's attributes over the activity theme, so that they stop reaching into the activity themselves.

BaseScreenFragment gives subclasses helpers such as setToolbarTitle for toolbar and title handling, but it has nothing for theming. A screen that needs a different look has to fetch the activity's theme itself and call applyStyle on it. I want one protected helper that takes a @StyleRes id and applies it with requireActivity().theme.applyStyle(style, true). Passing true makes the style's values override attributes the theme already defines, which is what a screen-level override should do. The other option is wrapping the fragment's context in a ContextThemeWrapper. That keeps the effect local to the fragment, but every inflation path would have to use the wrapped context, so that is more invasive.

The catch is that applyStyle changes the activity's theme in place. The change persists past this fragment and only affects views inflated or attributes resolved afterwards. So the KDoc should say plainly that the style goes over the host activity's theme. requireActivity also throws if the fragment is not attached, so callers must invoke the helper at a point when the fragment is attached. Screens that need this probably have to be updated to call the helper. A test should check that an attribute set by the style resolves to the style's value from the activity theme after the call.